The year/month summary screen has two problems. First, picking a month in the month wheel can land on the wrong month. If the stored date falls on a late day, such as the 31st, choosing a shorter month like February rolls over into the following month. Second, the summary totals (total minutes, maximum minutes, record count) are rewritten while the data is still loading. The header can then show figures that belong to a different load or are only partly computed. Picking a month should always select that month, and the totals shown should always match the list displayed with them.

In the month wheel's onItemSelected, I call pickedCalendar.set(Calendar.MONTH, month - 1) and leave the day-of-month unchanged. Calendar is lenient by default. If pickedCalendar is on the 31st and the user picks a 30-day month or February, the date normalises into the next month, so the selected month is silently wrong. Setting DAY_OF_MONTH to 1 before the month makes every month valid. This screen only cares about year and month, so the first day costs nothing. Clamping to the actual maximum of the target month would also work, but it is more code with no benefit here.

The second issue is in the loading Observable. Inside subscribe(), which probably runs on a background scheduler, I reset and accumulate directly into the activity fields totalMinutes, maxMinutes and totalCount. onNext reads those same fields to build totalText and whatever else uses them. A second load can start before the first is delivered, and the UI thread may read the fields mid-update, so a displayed total can disagree with its list. Making the fields volatile would not fix that, because the problem is that a computed result is shared before it is published. Instead I accumulate into a small local final int array captured by the closure. The success check now uses the local sum (sums[0] != 0). The fields are assigned only in onNext, right before they are used. The maximum keeps its current meaning, which is the first entry's minutes, and an empty list still gives zeros and the failure path.

Anything else that reads these fields between loads still needs a look. I expect those readers to run on the UI thread after onNext. Tests should check three things. Starting from the 31st, choosing month 2 leaves Calendar.MONTH at 1. Choosing the currently selected month keeps it unchanged. A period whose entries total 0 minutes still shows the error state, and totalText matches the sums of the delivered list.